The membership details popup logs its "click_btn" and "exposed_popup" events by calling `isPurchased()` and `isSubscribed()` on the view model. The product view model now exposes these as read-only LiveData properties. The popup should keep logging the same purchased and subscribed values against that interface.

The popup fragment reads `viewModel.isPurchased().value` and `viewModel.isSubscribed().value` when it logs the entry-button click and the popup exposure. The reworked `ProductViewModel` keeps each value in a protected `_isPurchased` / `_isSubscribed` MutableLiveData and exposes a public `isPurchased` / `isSubscribed` LiveData<String> property. The call form no longer fits, so this code probably stops compiling. The fix is to read the properties' `.value` directly. That matches how `ProductActivity` reads them for "exposed_mem", where it also moves from `PinkfongID.getUserID()` to `PinkfongID.userID`.

The logged values don't change meaning. They are "1" or "0" strings, and they may still be null if nothing has been set when the event fires, just as the activity's comment notes. I'm not adding defaults here, since that would change what gets logged. A test should check that both events carry the view model's current purchased and subscribed values, including null before they are set.